The image picker callbacks, FailureCallback among them, are written against short, unclear names: a lambda base class, a function interface, a unit value and a callback method named `a`. That makes them hard to read. They should use the standard Kotlin runtime types so the code reads plainly, with behaviour unchanged.

FailureCallback extends k.a0.d.l_2 and implements k.a0.c.a. Its doInvoke calls `this.outer.listener.callback.a(null, "Failed due to some reason", null)`, and invoke returns `u.a`. These names say nothing about what they are. Judging by how they are used, they are almost certainly Kotlin's Lambda, Function0 and Unit, and `a` is the callback's invoke. The same pattern runs through the sibling callbacks and ImagePickerKt, where the parameter type `q`, the `k_2.b` null checks and the `r` ref with its `.c` field correspond to Function3, Intrinsics.checkParameterIsNotNull and Ref.BooleanRef with its `.element`. So I am switching all of them over together, not only this class.

Behaviour must stay identical. The callback still gets null, the same failure message and a null result, and invoke still returns the Unit singleton. Any other callers that still use the short names probably need a look. A test should check that invoking FailureCallback passes exactly (null, "Failed due to some reason", null) to the listener's callback and returns Unit.INSTANCE.